Unpacking a package that is handed to Decompress as an already-open input stream, such as a download, fails. The code always opens `_zipFile` from disk, so a stream-built instance with no file path cannot unzip. Stream-based packages like the query data need to unpack into the cache the same way file-based ones do.

Right now the unzip path logs both `_zipFile` and `_zipFileStream`, but it builds two `FileInputStream`s from `_zipFile`. One feeds the `ZipDecryptInputStream` that gets extracted. The other is wrapped a second time only so `getcount` can count the entries for `filecount`. When the instance was built from a stream, `_zipFile` is probably null, so opening it fails before anything is read. Fixing that fully means the main input has to fall back to `_zipFileStream` when there is no path.

The counting pass is the harder part. A stream can only be read once, and buffering the whole archive just to count it seems wasteful. So when there is no file, I leave `file1` null, skip `getcount`, and set `filecount` to 0. Whatever uses `filecount` and `cnt` for progress probably needs a check so it copes with a zero total. The `finally` block must then close `file1` only when it is non-null. I add no separate close for the caller's stream, since `zis.close()` already closes it. A test should fetch the query zip as a stream, run `unzipwithout_runui`, and assert that the extracted `query.xml` exists in the cache and contains `<DocCatDetail>`.